GameCanvas has two confusing names. Its Camera field is called `ui`, which suggests a menu or HUD layer even though it holds the battle view's position and size. Its thread-starting method is called `start2`, a name that looks like a leftover duplicate and gives no sign of being the partner of `stop`. Anyone reading the game loop or the lifecycle code in the MIDlet and Game has to work out what these names mean. The canvas should name the camera as a camera and expose a plain `start` to match `stop`, with no change in behaviour.

GameCanvas keeps a Camera in a field named `ui`. It fetches it with Camera.getInstance() in the constructor before the call to setState, because setState calls setMenuMode on it. It passes the same object to BattleScene. Every frame it calls paint and update on it, and it toggles menu mode when the state is -10, -12 or -13 and when phase 22 finishes loading. Nothing about that object is really a user interface. The Camera's own doc comment describes it as the battle view, with a top-left corner in map pixels and a screen size. The field name is the only thing calling it "ui", and the Camera comment repeats that label ("holds it as its ui"). The method that sets isRunning, makes a Thread when there is none, and starts it is called `start2`, which sits awkwardly next to `stop`.

The fix is a pure rename. I rename the field to `camera` and the method to `start`. I considered leaving the field and adding a comment explaining that "ui" means the camera, but that keeps the misleading name at every call site in paint, the per-frame update and setState. Renaming is cheap here because the field is private. `start` also reads naturally beside `stop` on a Canvas that implements Runnable. I need to check that `start` does not clash with anything the class inherits. Canvas is not a Thread, and Runnable declares only run(). The game runs on a separate Thread object, so the new name should not shadow or override anything, though a quick compile will confirm that.

The comments have to follow. The constructor comment about why the field must be set before setState should say camera. The paint comment says "the ui on top of it", which should now say camera. The threading comments in `start` and `stop` mention start2 several times, and each mention becomes start. The explanation itself stays the same: a Thread can be started only once, stop clears gameThread, and the old run loop exits after its current frame. The Camera class comment should drop the phrase about the canvas holding it as its ui and simply say the canvas updates and paints it once a frame.

The method is public, so its callers change too. GameMIDlet calls it right after creating the canvas and setting it current. Game calls it after stop, a thread join, and action.holds(). Both must call `start`. I should search the project for any other `start2` or `.ui` reference so nothing still points at the old names.

Behaviour must stay identical. The order of the camera lookup before setState(-10) stays, and so does the paint order of clear, scene, camera, then copy. The stop/start handshake stays: a new Thread is made only when gameThread is null. A test would check that a fresh canvas can be started, stopped, and started again with a new thread running the loop. It would also check that entering states -10 and -13 turns menu mode off on the camera, and that -12 turns it on. Mostly the build itself is the check: any caller still using `start2` fails to compile.